Three things in the report sharing screen are wrong. When an admin area is picked, the stored area name is not updated. An appointment on January 1st, viewed on December 31st, shows a formatted date instead of "tomorrow". The "doctor-appointment-click-save" analytics event reports "shared" as the opposite of what happened. All three should show or record the right values.

In the admin area selection action, `selectedAdminArea` is set or cleared, but `adminAreaName` is left holding its old value, so it can disagree with the selection. I will set it from the selected area each time and fall back to an empty string when nothing is selected. I am taking the value from the area's `timeZone` property. That name is unclear for something used as an area name, so I still need to check what the field holds and that it is the right source for `adminAreaName`.

The date label takes `DAY_OF_YEAR` of the target date minus `DAY_OF_YEAR` of today and ignores the year. So December 31st to January 1st gives a large negative number, and "tomorrow" never appears across New Year. I will branch on the year difference. For the same year, I keep the plain subtraction. For the next year, I add `getActualMaximum(DAY_OF_YEAR)` of today's year, so leap years count correctly. Any other year difference maps to -1, so the formatted date is shown. Dates far into next year give large positive values that also fall through to the formatted date.

The analytics "shared" flag sends `hasNoReportSelected()` directly, which is the inverse of "shared", so it needs negating.

Tests should pin down these cases:
- same day gives "today"
- December 31st to January 1st gives "tomorrow", in both a leap year and a non-leap year
- a date two years out, or in a past year, gives the formatted date
- the analytics value is "true" when a report is selected